The CFT plugins scatter bare magic numbers throughout the code: the gift-card NDS fallback of -20, OTP length 4, phone length 11, scan length 50, retry cap 3, date length 10 and a 2000 timeout. Gather these into one shared, named place so they are consistent and easy to change.

In GoodsPluginProperties, getGiftCardNds reads "cft.gift.card.goods.nds" from the plugin properties through NumberUtils.toFloat. It falls back to a literal -20f when the value is missing or not a number. The same literal-default habit appears across the CFT code. The card, loyalty, payment, mapper and utils classes all hardcode lengths and limits. A value like the default NDS is easy to lose track of when it sits inline. I am moving all of these to a common CFTConstants class under ru.vallera.cft.common. Here that means referencing GIFT_CARD_NDS_DEFAULT_VALUE and importing that class.

I keep NumberUtils.toFloat and its fallback semantics as they are. Only the source of the default changes. The constant must still be the float -20, or the returned default shifts silently. The other modules switch their literals the same way at the same time. A test should pin that a missing or non-numeric property still yields -20, and that a valid numeric value is returned as parsed.